When the symbol tool is given a relative file name, such as a PDB in the current folder, the output path it reports is not the absolute location of the produced .sym file. That path is what callers and scripts pick the result up by. The tool should accept relative input paths and still report the absolute path of the generated file, next to the input. Tests should cover this.

In SymtabTool, main hands the `file` argument straight to `PdbParser.isPdb` and `PdbParser.create`, and presumably to the other parsers. So a relative name flows through as-is. The output location is probably derived from the input path, which would explain a relative or misplaced path when the tool is run with a bare file name. I could chase the relative path through every parser and through the place where the output path is built. A simpler fix is to resolve `file` to an absolute path once, right after the null check and before any parser sees it. That one step covers the PDB branch and every branch below it, and whatever the parsers do with the path afterwards works on an absolute value. An input that is already absolute is unchanged.

For the test, the `run` helper in the test class needs to start the child JVM in the temporary folder `dir`. That means it can no longer be static, since it reads the `dir` field. The PDB case should then pass the bare name "fixture.pdb" and still expect the absolute `dir.resolve(...)` .sym path in the output. The dwarf case keeps passing an absolute path, which checks that already-absolute input still gives the `_rebuild` output path.